The config model classes name their accessors inconsistently. Background has BackgroundType, getContent and getRoundedCorners, while the other models are moving to shorter names. A new test reads these models, and the Background API should match: the nested enum is just Background.Type, the content is read as a value, and the rounded-corner flag reads as a boolean question.

Background parses a JSON object and reads "tipo", "contenido" and "esquinas" in order. A missing key stops parsing, and the fields after it keep their defaults: null, or false for roundedCorners. The nested enum maps any string other than "default", "color" or "transparente", null included, to Image. None of that behaviour needs to change. Only the public names are awkward. Inside a class already called Background, BackgroundType repeats itself, so Type reads better as Background.Type. getContent becomes getValue and getRoundedCorners becomes isRounded, in line with the renames in FontStyle (getFont, getSize, isUnderlined) and EmergentMessage (getText, getButtonStyle). I keep the field names and JSON keys as they are, so parsing is untouched.

isRounded still returns a boxed Boolean. Since roundedCorners defaults to false it should not be null, so I leave the type alone rather than widen the change. Every caller of BackgroundType, getContent and getRoundedCorners elsewhere in the project has to be updated. Those are probably the screens that style their backgrounds, and they still need a search. A test should check that fromValue sends unknown strings and null to Image. It should also check that a JSON object missing "esquinas" still gives isRounded false and keeps the parsed type and value.